The walls DAO that AppDatabase gives callers is an empty interface. The walls cache has no way through it to read a wall by id, watch the stored walls, store walls, replace them with the first page the API returns, delete one, or update one in place. Callers need all of these to keep the cache in line with the API.

Today WallDao declares nothing, and DatabaseDao only holds the RoomDatabase. The sole real behaviour is WallDaoImpl's insert adapter, which writes a wall as a row of `walls` and replaces any row with the same id. The wall query is ContextDispatchFunction's default case. So I give WallDao suspend operations for getWall, insert, insertAll, replaceAll, deleteWall and transform, plus an observeAll Flow. I build DatabaseDao on top of the existing pieces rather than writing a new Room DAO. That means opening WallDaoImpl, making it non-final, so DatabaseDao can extend it and reuse insertAdapter, and reading rows through the existing query so the column mapping stays in one place. For observeAll I use createFlow on the "walls" table: it reads the ids, then reads each wall by id.

The edge cases each need a clear answer. replaceAll has to delete and insert inside one writing transaction. transform of a missing id returns null and stores nothing. getWall of an unknown id returns null. A Robolectric test with the app's CREATE statement should check that a stored wall reads back unchanged, and that replacing the walls drops the walls left out.